Clean up the image helper code so it reads clearly without changing what it does. In the icon-sizing method, the local variable that holds the 60dp target edge is named as if it were a DPI, but it holds a pixel length, which misleads readers. The method also shuffles the bitmap through redundant temporaries. The scaling and trimming helpers carry casts and intermediate assignments that do nothing. The goal is behaviour-identical code that is easier to review and maintain, including the related conversion helper's misleading parameter names.

Today getOptimizedIcon declares a null bitmap, overwrites it with getOptimizedImage, then copies it into newBitmap before doing any work. The value from ConvertHelper.pixelsFromDip(60.0F, activity) is stored as desiredDPI, yet it is an edge length in device pixels. That name is the main confusion: someone could reasonably assume a density is being compared against the bitmap's width and height. I'll rename it targetSize and assign getOptimizedImage straight into newBitmap. The guard stays the same. Null falls through untouched, and only icons strictly smaller than the target in both dimensions are passed to scaleBitmap with filtering on. Everything else is returned as is.

In scaleBitmap, maxImageSize is already a float, so the (float) casts on it and on ratio are no-ops. Dividing a float by an int width already gives float division, so dropping the casts keeps the same ratio and rounding. The temporary before the return can go. In the crop routine, the return reassigns the local bmp inside the return expression. That assignment is dead, so I'll return Bitmap.createBitmap directly with the same offsets and sizes.

The same cleanup runs through ConvertHelper. The sp and pt converters name their parameter dip, which I'll correct, along with collapsing the temporaries, renaming a to alpha, and dropping an unnecessary int cast on a char comparison. No caller should notice. A test should still pin the behaviour: an icon below the target in both dimensions scales up to the target on its longer side, an icon at or above it in either dimension comes back as the same instance, and a null image yields null.